On the video play screen, the follow icon and the like counter do not reflect the video being shown. The like count text stays at its placeholder, and neither the like button nor the follow icon shows a selected state when the user has already liked the video or follows its author. The like count and both selected states should come from the bound video data, so users can see their current like and follow status and the real like count whenever a video is displayed.

Right now the binding treats ivGuanzhu and tvZan as plain id-only views registered in sViewsWithIds. Nothing in executeBindings touches them, so the layout cannot drive their state from mData. The fix is to make both views take part in binding. I bind the layout's data variable to the text of tvZan and to the selected state of both views. Then the layout no longer registers them as plain id lookups but tags them, which means setting their tags to null in the constructor, just as is done for mboundView0.

In executeBindings I read the video fields once, when the dirty bits for the data variable (0x3L) are set. I read getZan(), is_zan() and is_guanzhu() from com.elvonex.core.beans.Video. I apply the text through TextViewBindingAdapter.setText and use setSelected for the two booleans. That way the existing selector drawables and colours can show the liked and followed look. I chose selected over swapping drawables in code because it keeps the visuals in the resources. When data is null, the defaults are an empty text and unselected views, which is a sensible blank state. The Video bean must expose those three getters. Its data can come from a mutable source, so the fragment should probably re-set the data, or the bean should notify changes, after a like or follow tap. That still needs a look.

A test should bind a Video with is_zan and is_guanzhu set to true and a known zan string. It should check that tvZan shows that string and that both views report isSelected. It should then bind null and check that the views fall back to unselected and empty text.